The media search screen no longer builds. Much of the project around it has been renamed: the layout this screen inflates, the ids inside its shared "no data" include, the search-result adapter's methods, and the context field that activities inherit from the common base class. The screen still points at the old names. I want it to compile against the current names and behave as before. An empty search should still say "没有搜索到内容" with the no-search image. A new search should still replace the result list, and loading more should append to it. Tapping a result should still open the right page.

MediaSearchActivity inflates ActivityMediaSearchBinding and builds its LinearLayoutManager and HomeMediaSearchAdapter from a `context` field. It sets the empty-state text and image through `noDataLayout.tvNoData` and `noDataLayout.ivNoData`. It fills the adapter with `addData` and `setData` and registers clicks with `setOnItemClickListener`. Each of these names now belongs to something that has been renamed elsewhere, so the class is full of unresolved references. The logic itself is fine: page 0 replaces the list, later pages append, and type "0" routes to the official business page.

The cause is naming drift. The screen's layout is now activity_media_search_box. Its binding has a LinearLayout root and exposes errorLayout, etSearch, ivSearchBack, noDataLayout, refreshLayout and rvMedia, so every binding field this class uses still exists under the same name. The one difference is that noDataLayout is now a NoMarginMessageBinding, whose views are tvNoMessageHint and ivNoMessageImg. The base activity probably exposes `mContext` now; RichEditCoverActivity is moving from `context` to `mContext` in the same way. The adapter's methods have become appendItems, setItems and setOnMediaClickListener.

I could instead put the old names back: a `context` alias in the base class, or addData and setData wrappers on the adapter. That would leave two vocabularies in the codebase and hide the drift rather than fix it. The cleaner fix is to update this class to the current names and keep the logic exactly as it is. The switch from context to mContext, the two empty-state view names and the three adapter calls are all direct one-to-one swaps.

The edge cases are all behaviour I must not change. The page branch must stay `page != 0` for append and otherwise replace, with notifyDataSetChanged afterwards, so a fresh search never mixes with older results. The click lambda keeps its (bean, position, data) shape. I need to confirm that setOnMediaClickListener's callback delivers the same three arguments in that order, so the type check, including a null type going to the general page with flag "pailide", still sees the right values. I should also check that appendItems and setItems do not already notify internally; if they do, the explicit notify is harmless but redundant. The refresh settings stay the same: auto load more disabled and refresh disabled.

A Robolectric test in the style of the new NoticeTest should pin down the following. An empty result shows "没有搜索到内容" in the no-data view. The first page replaces any earlier list, while a later page grows it. Tapping a type "0" item and tapping any other item, including one with a null type, go to their distinct routes.